When a click handler that goes through the single-click throttle throws an exception, the click listener runs a second time. The catch-all meant to rescue clicks when the throttle check itself fails also catches errors from the user's own handler and then invokes it again. A handler's exception should surface once, and the handler must never run twice for one click.

Today `onClick` in `SingleClickListener6` wraps the whole path in one try/catch on `Throwable`. That covers the signature lookup, the `SingleClick` annotation check, `findView`, reading the tag and `isIntervalElapsed`. The catch prints the stack trace and calls `invokeListener` as a fallback, so a failing check never loses a click. But every branch that decides to deliver the click calls `invokeListener` inside that same try. If the listener throws, the catch treats it like a check failure and calls `invokeListener` again, so the handler runs twice and the first error is swallowed.

I could move each `invokeListener` call out of the try, but there are four exits with early returns, and restructuring them would spread the change widely. Instead I'll keep a local `ran` flag, set it just before each `invokeListener` inside the try, and rethrow from the catch when it is set. The fallback then covers only failures that happen before the listener runs. Since the catch variable is a `Throwable`, rethrowing relies on precise rethrow. `invokeListener` probably declares `Throwable`, so `onClick` may need a matching signature or wrapping, and I still need to check that. Tests should cover two cases: a throwing listener is invoked exactly once and its exception propagates, and a failing `findView` or tag read still delivers the click once.